In the cleanup service that deletes uninstalled packages from the package_to_name table, the loop variable is called `str2`. That name says nothing about what it holds, which makes the delete call and the failure log harder to read. It should get a descriptive name, and the behaviour must not change.

The loop in CleanPackageToNameDBJobIntentService goes through uninstalledPackages. For each entry it gets a writable database from dbHelper and deletes rows from package_to_name where package_name matches. If more than zero rows are affected it increments count. Otherwise it logs an error through LOG that includes the package. The variable in all three places is named `str2`, but it is clearly a package name, and the log message already calls it "packageName". So the fix is to rename the variable to packageName and leave everything else alone.

This is a local rename, so nothing outside the loop needs to change. The query string, the comparison with zero, the counting and the log text all stay the same. A test would probably just confirm what already holds: deleted rows add to count, and a package listed twice still causes one logged failure on its second delete, as the existing comment says.